The optional (watch-list) fragment no longer builds. Its code calls names that the surrounding classes probably no longer offer: the Dagger component builder's module setter, the presenter's bus setter and bulk-delete method, the application's accessor for the app component, the adapter's order callback methods, and the status-view factory used for the empty and offline states. It also assigns a status view that is never declared as a field. The fragment should compile against the current APIs and behave as before: the same injection, refresh, delete, order and empty/no-network screens.

Right now the fragment builds its component through `optionalModule(...)` on `DaggerOptionalComponent.builder()`. In `initData` it hands `rxBus` to the presenter with `setRxBus` before the first `refresh()`, and it reads `appComponent` through `getAppComponent()` before `createAdapter()`. It sends the selected map to `deleteOptionals` only when the map is not empty. It overrides `placeOrder` and `placeLimitOrder` on `OptionalRecyclerAdapter.OrderCallback`. It also builds the empty and no-network screens through `statusViewFactory.createEmptyView` and `createNoNetworkView`. Each of those names probably belongs to an API that has since been renamed elsewhere. On top of that, `statusView` is assigned in both status methods, yet no field of that name is declared. The file cannot compile on its own.

The cause is drift between this fragment and its collaborators, not a logic fault. So I want to rename the call sites and change nothing else. The component builder now takes `setModule(new OptionalModule(this))`. The presenter call becomes `setLoadingView(rxBus)` and the bulk delete becomes `deleteAllOptionals(map)`. The application accessor becomes `getImageLoader()`. The callback overrides become `placeFfOrder` and `placeForeignOrder` with the same parameter lists. The factory is `emptyViewFactory`, with `createNoOptionalView` and `createNoWifiView`. I also add a private `View statusView` field next to the other view fields.

Some of these names are unclear. `setLoadingView` takes the bus, and `getImageLoader()` is assigned to `appComponent`. I still need to check that these methods really accept and return what the fragment passes and expects, so the comments about ordering stay true. The alternative would be to keep the old names as aliases in the presenter, application and factory. That would spread the change into classes I would then have to keep in two shapes. Matching the fragment to whatever those classes now expose is smaller and keeps one name per operation. I also still need to confirm that `emptyViewFactory` is actually injected or declared somewhere the fragment can reach. I only add the missing `statusView` field.

The behaviour I must keep is the ordering and the guards. The bus still goes to the presenter before `refresh()`. The app component is still read before `createAdapter()`. An empty selection still sends no delete request. Both order paths keep checking the trade password first, then the offline state, before anything reaches the presenter. The status methods still hide `editButton` and `dataLayout` and add the view only when `mainLayout` is non-null. Renaming the overrides matters here. If the interface now declares `placeFfOrder` and `placeForeignOrder`, old method names would not override anything and the build would fail.

A test should pin down a few things. Injection fills `presenter`. `initData` calls the bus setter before `refresh`. An empty delete map never reaches `deleteAllOptionals`, and a non-empty one does. Each order callback stops at the password dialog when a password is required. The empty and no-network states each add exactly one status view to `mainLayout`, and both tolerate a null layout.